The test suite copies the same scaffolding into several places. The broken-file-store scenario saves the `docchat.store` system property, points it at a temp file instead of a folder, runs the steps, and restores the property in a finally block. That block appears in VoicesTest and in MessagesTest. Opening the card-recommend MessageActivity with its upload service also appears in both. DaemonTest repeats the failed-call setup in two tests as well. Each copy can drift, and a restore mistake in one copy could leak a broken store into later tests. I want each scenario written once and shared, with unchanged test behaviour.

Two VoicesTest tests break the file store by hand today. One is the bottle-send retry test and the other is the recommend test that checks notification 124 stays absent. Each reads `System.getProperty("docchat.store")` and then sets it to a fresh `File.createTempFile` path, which is a file rather than a folder. Each runs its clicks and waits inside a try, then in the finally either clears the property or puts the old value back. MessagesTest's `cardNotStoredShownFailedAndRetried` has the same block. The recommend test in VoicesTest also builds a 40×30 PNG bitmap itself, opens MessageActivity with the name, phone, user id, card bitmap and recommend extras, and then creates the UpLoadService that the activity started. MessagesTest does the same, except that it passes its field `c` rather than `app()` to the Intent.

The restore logic is where a copy is most likely to go wrong. If one copy forgets the null case, or sets the property outside the try, later tests run against a broken store. So the save, break and restore sequence belongs in one place. AppTest is the shared base, so it gets a static `withStoreBroken(Runnable)` that wraps the steps in the same try/finally. `File.createTempFile` throws IOException, so the helper declares that. Callers already declare `throws Exception`, so that is no burden. The lambdas only call `hold`, `click` and `waitFor`, and none of them throws anything checked, so a plain Runnable works. I don't need a throwing functional interface.

The recommend setup is about messaging, so it fits in MessagesTest as a public static `recommend(User)` that returns the activity once its upload service is running. VoicesTest then imports MessagesTest and calls that. I considered pulling it up into AppTest too, but it is specific to MessageActivity, so keeping it next to the message tests reads better. It uses `app()` rather than MessagesTest's instance field `c` so it can be static.

With these moved, VoicesTest no longer needs the Bitmap, ByteArrayOutputStream or UpLoadService imports. It still uses File, probably for the recording checks elsewhere in the file, so that import stays. MessagesTest drops its File import. In DaemonTest the two failed-call tests share a private `storeFailedCall(phone)` that returns the order id. One test asserts against that id and the other ignores it.

Every test keeps its exact waits and assertions. The bottle test still waits for "发布失败!" and then for retry.cancel, and the recommend test still waits for retry.fail and then checks that notification 124 is null. So passing runs of the same suite show the refactor held. The important edge is that steps which throw or time out still restore the property, and the finally in the helper covers that.